The normal relation card on the user profile no longer builds. Its view IDs and several helper APIs it calls (the image loader singleton, the hex-colour check, the date helper and the remaining-time formatter) have moved on, so the card still calls things that are no longer there under the old names. The card should compile and behave as before: same backgrounds, level badge, avatar, relation days, end or expiry date text, recover countdown with its one-minute floor, and avatar click. This matters because the profile module cannot ship while this view fails to compile.

Right now the item view binds through properties such as caeCardBg, caeAvatarBg, tvVisibleState, tvRelationTime, ivAvatar and flRecoverView. It gets the image loader through LZImageLoader.instance(), calls matchHexColor(data.timeFontColor) as a plain function, formats the end and expiry dates with DateUtil.transforTime, and builds the recover text with TimeTransUtils.formatRemainTime on a millisecond value. The layout IDs have probably been renamed, which would give binding properties like cardBg, avatarBg, visibleState, relationTime, avatarImage and recoverView. The helpers now seem to be LZImageLoader.getInstance(), a String extension matchHexColor(), and TimeTransUtils.formatSeconds taking an Int count of seconds. I still need to check the layout XML and those helper signatures to confirm each name before I rely on it.

The fix is to point every reference at what exists now and leave the binding logic alone. The visibility rules stay the same. The card background hides when there is no effect. The avatar background goes invisible. The visible-state tag shows only outside RELATION_RECOVER_LIST when visibility is 2. The avatar background top margin is 8 or 22 dp depending on showLevel. The relation days show only when positive. I don't want to restructure anything while the view is broken. Keeping the change to references only makes it easy to review against the current behaviour.

For dates, I can either find wherever DateUtil's formatting now lives or format locally with SimpleDateFormat and Date. A local SimpleDateFormat with Locale.getDefault() keeps the same patterns, "yyyy-MM-dd" for the end tip and "yyyy/MM/dd" for the expiry tip, and drops the dependency on the basetool common package. The catch is that Date(long) treats relationEndTime and expireTime as epoch milliseconds in the device time zone. If transforTime expected seconds or forced a zone, the output would shift, so I need to confirm the units of those fields. The expiry branch still sets text even when expireTime is not positive and the view is hidden. That now formats Date(0) or a negative instant, which is harmless but worth knowing.

The recover countdown keeps its floor: anything under 60 * 1000 ms becomes 60 000 ms. I then divide by 1000 and call toInt() so formatSeconds gets seconds. Integer division drops partial seconds, and toInt only loses range for spans far beyond any real rollback window. I should compare formatSeconds output against what formatRemainTime produced, such as units and rounding, so the tip string doesn't change shape silently.

The time colour check now goes through data.timeFontColor.matchHexColor(). If timeFontColor is nullable, the extension must accept a nullable receiver, or the call needs a safe-call guard. The comment's promise matters here: Color.parseColor is only reached for strings the check accepts. The LZImageLoader swap touches both the level badge background load and the avatar display. The arguments stay the same, so the badge tag and listener flow are unchanged. The avatar click binding moves to avatarImage and still reads the latest userId at click time.

A test should fix the time zone and pass a known millisecond timestamp, then assert both date strings. It should check that a rollbackRemainTime below one minute renders as one minute and that larger values convert to the expected seconds. It should check that an invalid or empty timeFontColor takes the fallback colour without throwing. It should also check the visibility outcomes for the recover view, the relation days, and the card and avatar backgrounds when no effect is present.